The bind-mobile screen wires its two clickable views, the bind button and the send-code button, to two separate listener classes that both just forward to the activity's onClick. Consolidate them into one listener class that both views can share, so there is less duplicated code.

In the view binder for BindMobileActivity, tv_bind gets a BindMobileBindClickListenerB and tv_code gets a BindMobileBindClickListenerC. Both are built the same way, with the binder and the target. They probably do nothing except call target.onClick with the clicked view, and the method annotated for each view is named onClick. If so, the two classes differ only in name. I want one listener, BindMobileBindClickListener, created separately for each view. The activity's onClick can still tell the two apart by the view it receives, so its behaviour should not change.

The B and C classes live in other files. I still need to check that their bodies really are identical before I fold them into one class. Once I have, I can delete them and make sure nothing else refers to them. A test should pin down that tapping tv_bind and tapping tv_code each still reach onClick with their own view, so the bind path and the send-code path behave as they do now.